Screen-size thresholds for picking low-resolution assets are hard-coded numbers scattered across the game. This menu uses 3, while the level screens, the clock font and the test activity use 6. The values are hard to read and easy to let drift apart. Each cutoff should be one named screen-size category defined in one place, so adjusting a category adjusts every use of it.

In MotorcycleControlMenu the constructor checks pantalla.tamanoFisicoPantalla <= 3 together with getDensidad() <= 2. If both hold, it overwrites plantillaImagen with plantillaImagenBajaResolucion, and the texture loop repeats the same size check when it builds each BitmapTextureAtlas. Both branches of that loop create a 1024x1024 atlas, so the second check only matters if the sizes ever diverge. Elsewhere the code compares against a literal 6, written as 6, 6f, 6.f or 6.0f depending on the file. I want these to refer to named categories on AdministradorPantalla: large for this menu and table7 for the level atlases, the clock font and the test activity.

The menu's two checks must use the same constant so the image folder and the atlas choice stay consistent. The density comparison stays a literal. The level classes that do not yet reference AdministradorPantalla by name need an import for it. I still need to look up the actual values of large and table7. If large is not exactly 3 or table7 is not 6, the cutoffs move for devices near the boundary. A test should check which branch a small, a mid-size and a 7-inch screen each take.